The stock check screen lets a user narrow the store search by province through a province-and-city pick screen. Nothing checks what happens when the user opens that pick a second time. The province chosen the first time should show as chosen again. Confirming with "sure" without touching anything should hand back that same province, not an empty or reset choice. Without this, a regression could silently drop the user's filter on a second visit. I want a screen test in the existing stock check tests that covers this full round trip.

The stock check tests already drive the flow from the stock check screen into AppointSearchActivity and on to PickProvinceAndCityActivity. They feed results back by hand with receiveResult, and the store kinds show through the kind helper. No other code is changing, so this is about pinning behaviour the production code should already have. If the new test fails, that tells me where the bug is. The gap is the second visit. The earlier choice has to travel from the stock check screen through the search screen into the pick screen, and the pick has to mark it and return it again.

I'll go through the first pass the way a user would. I open the store search, wait for the stores, tap cl_more and build the pick activity from the started intent. I wait for the three province groups and tap the row named "Province B". I then idle the main looper for about 200 ms, since the tap probably settles on a delay, and tap tv_sure. I pass the pick's result intent to the search screen and the search screen's result to the stock check screen. Then I wait until kind(check, 1) reads "Province B", which proves the first choice landed before I rely on it.

For the second pass I open the search and pick screens the same way. This time the wait also needs idle(), because the earlier choice is probably marked after the provinces load, and checking too early would make the test flaky. The group that should carry isChose is at index 2 in the adapter. "Province B" is probably not the first entry, perhaps because an overall entry sits in front of it. I cast the group to ProvinceInfoBean by its full name rather than adding an import for a single use.

Last, I tap tv_sure with no new tap on a province. The test should pin three things. The result code is RESULT_OK. The CHECK_STOCK_RETURN extra still contains "Province B". And confirming an unchanged choice really returns it rather than an empty selection.